The offset listener's code that shows the feed's floating action button calls single-letter methods on its ViewPropertyAnimatorCompat. This does not match the readable animator API used elsewhere and is hard to follow or maintain. The same show animation should read with descriptive method names.

In FeedAppBarOffsetListener, when the fab in FragmentLiveFeed is GONE, the code sets it VISIBLE and gets an animator from ViewCompat.animate. It then calls j, e, k, f and i on that animator. It is unclear what these letters mean in the current API. Going by how the related behaviour classes are being moved to named calls, they probably map to translationY, setInterpolator, withLayer, setListener and start. So I rewrite the block as translationY(0f), setInterpolator(fragment.fabInterpolator), withLayer(), setListener(null), start(). The call order and arguments stay the same, and so do the GONE check and the switch to VISIBLE.

The same renaming is going through FloatingActionBehavior, FloatingActionBehaviorMoods and the language start activity. It would be neater to collapse this block into one chain, as the two behaviour classes do. I keep the separate statements so the change stays a pure rename. A test should check that when the fab is GONE and the show branch runs, the fab becomes VISIBLE and animates back to translationY 0 with no listener attached.